The `ServiceClient` interface imports `io.reactivex.Single` under the unclear alias `p_2`, so its signatures read as `p_2<...>`. Readers cannot tell at a glance that these methods return RxJava Singles. The signatures should use the real type name so the API is readable and matches the rest of the codebase.

Right now `ServiceClient` declares `fetchAccount` and `fetchDevices` as returning `p_2<GetProfileResponseApiModel>` and `p_2<RestoreAccountByStoreReceiptResponseApiModel>`. `p_2` is only an import alias for `io.reactivex.Single`. The types are already correct. The problem is only readability. The same aliasing shows up in other files as well, including `IpInfoSource`, `ResponseFetcher`, `requestSingle` and `RemoteCallHandler`, so I'm cleaning them up together. Doing it everywhere means no file mixes `p_2` and `Single`.

The fix is to import `Single` directly and use it in both signatures. I'm keeping the `AccountRequest as ProfileRequest` alias as it is. It is a meaningful rename rather than an opaque one, and changing it would go beyond this cleanup. Because the alias resolves to the same type, implementations of `ServiceClient` and its callers keep compiling. Any implementation that still writes `p_2` in its own file needs the same treatment, which is probably one of the other changed files. No behavioural test applies. A successful build is the check.